The news feed query parameter getter reads the service registered under id 17297 as an `ImageSizes`. That id actually resolves to the feed media type object. Every parameter drawn from that service therefore has the wrong type and probably fails when the query is built. The affected parameters are the large media size, the halved and tenth media sizes, the ad media type and the media type name. Feed queries need these values to request correctly sized media and to report the media type. They should resolve against the type that is really bound to that id.

In `NewsFeedQueryParamGetter`, several switch cases fetch `ServiceLocator.getService(2, 17297, ...)` and cast the result to `ImageSizes`. These are cases 23, 26, 28, 27, 29, 42 and 43.

- Case 23 goes through the `resourcesProvider` of the `ProfileImageSizes` service.
- The other cases use `scope.scope` directly.

The object behind id 17297 is the feed media type service, not an image sizes helper. Each of these casts is mismatched, and the cases probably throw a class cast error when they are reached. The service locator's binding table should also map 17297 to `FeedMediaType`, so the name lookup agrees with what is returned.

I could make `ImageSizes` a subtype or alias of the bound class so the casts keep compiling. That would only hide the mismatch and keep a misleading name at every call site. The cleaner route is to cast to `FeedMediaType` wherever id 17297 is read, and call its methods directly. Those methods are `getLargeMediaSize`, `getAdMediaType`, `getMediaTypeName` and the static `getMediaSize`. I still need to confirm that `FeedMediaType` exposes all four with the same signatures. Other call sites across the project that read 17297 also need a look, so they stay consistent. The same kind of correction is happening for other ids too, such as 8433, 24685 and 9593.

The arithmetic in cases 27 and 29 must not change.

- Case 27 shifts the media size right by one. That halves it, so 1080 becomes 540, but a negative size rounds toward negative infinity.
- Case 29 divides by ten with truncation, so both 1080 and 1089 give 108.

Only the type of the fetched object changes here, not the math. The cases that read `ProfileImageSizes` or `Resources` keep doing exactly what they do, and case 44 keeps returning false.

A test should bind a stub `FeedMediaType` at id 17297 and resolve each affected parameter. It should check four things:

- Cases 23, 26 and 28 return the large media size.
- Case 27 yields half the media size: 540 for 1080, with the floor behaviour for a negative value.
- Case 29 yields 108 for both 1080 and 1089.
- Cases 42 and 43 return the ad media type and the media type name unchanged.

It should also check that the locator's binding table names `FeedMediaType` for 17297.